The offline timetable has several gaps that show up with an ordinary regional plan. An arrive-by search does not reliably return a trip that leaves later but arrives sooner. A search with several start stations can be polluted by starts from an earlier request, or by start entries that do not resolve to a station. A departure board can trip over a category string longer than the plan's categories. A late board stops at midnight instead of showing the next morning's departures. A pool whose version line ends in an empty field does not load. All of these should just work.

To pin these down I want a small, realistic plan, so I build a Graz-area pool in the test: six stations; a slow R 4411 and a faster RJ 72 that leaves ten minutes later and arrives earlier; a later RJ 74; a bus and an S-Bahn that reach Wundschuh from different stations; and a version line whose final field is empty. A board helper that prints the minutes of each board entry keeps the assertions short.

The arrive-by case asks for Graz Hbf to Leoben Hbf arriving by 7:10. R 4411 arrives at 7:15, so only RJ 72 (6:25, minute 385) fits, and it is also the latest sensible departure. The search has to reach the later-departing, faster trip and not settle on whatever it scans first. I expect the arrive-by path to be ordering or pruning by departure in a way that drops it. I fix that in the search itself and do not special-case the test.

For several starts, the request lists Graz Hbf, Köflach and a bare "Lieb" that resolves to no station. The answer should be the bus from Graz at 370 and the S 7 from Köflach at 408. A second request on the same state, with Flughafen Graz, "Lieb" and Lieboch, must give 420 and 425 and nothing left over from the first run. So the per-request start data has to be rebuilt or cleared each time. An unresolved entry must be skipped without shifting which stop belongs to which index. I run both requests back to back in one test, because the leftover only shows on the second call.

The board has two problems. First, a category string like "10000000000001" is longer than the plan's category count, and the extra characters must be ignored, not read as indexes past the end. With only category 0 enabled, Graz at 6:00 should show RJ 72 and RJ 74, 385 and 505. Second, the time window must wrap past midnight. A board at 8:00 shows RJ 74 at 505 and then the next day's 370, 375 and 385. Wrapping changes what the existing pool-board tests see. The Uppsala board goes from 24 to 28 entries. The 22:00 board with categories "001" goes from 4 to 38, because it now fills with the following day's trips. Its fourth entry is still 1410, so the ordering of the same-day part holds. I update those counts; they are the intended behaviour, not a regression.

The pool line "V|2025|2025-01-01 - 2025-12-31|2024-11-15|" ends in an empty field. If the loader splits on the separator and drops trailing empties, it probably sees too few fields and rejects the line. Splitting so that trailing empty fields are kept, or treating a missing field as empty, fixes this. The test checks that getOfflineInfo ends with the pool version and timetable period block, which proves the pool loaded and the empty field did no harm.

Each new test starts by writing the plan file to external storage, resetting OfflinePlan.initialized and asserting initialize succeeds, so every test runs against a fresh load. I still need to check that this reset does not leak into the tests that rely on the included plan, since they share static state.